After a ranking or loadout response comes back successfully, the result is written into the battle view's state instead of the ranking screen's tab selection. The battle view is disturbed, and the ranking screen does not switch to the tab the server answered for. The ranking screen should follow these responses without touching battle state.

Today the two success paths in ResponseHandler, the one guarded by the "NR_GuildProcess.252" result code and the onLoadoutSet path, store `response.toString()` into `NetworkState.noticeText`. Then one sets `BattleState.viewState` to the fixed value 3 and the other to `req.rank`. These handlers deal with the ranking flow, so the value they produce belongs to the ranking tab selection, `WarView.selectedTab`. Writing it into `BattleState.viewState` changes a battle screen variable that has nothing to do with these responses.

I will point both assignments at `com.obreto.ms.kr.ui.WarView.selectedTab`. I keep the fixed 3 on the first path and `req.rank` on the second, and I fix the comment so it talks about the tab. The `resultCode == 1` guards and the exception logging stay as they are. I also need to check whether anything still reads `BattleState.viewState` and expects these handlers to set it. Alongside this, `NetworkFacade.requestRanking` moves to `sendPair219`, probably so the request matches this response. A test should check that a successful response sets `selectedTab` (3, or `req.rank`), that a non-1 result code leaves it unchanged, and that `BattleState.viewState` is not touched.